The handwriting kana review card no longer fits the shared review-card contract that the review pager and the choice cards now use. It still extends the old base class, takes its wrong-answer pool as a list of string maps instead of Kana objects, exposes its layout under the old name, and calls the host callbacks as plain methods. The pager cannot build or wire this card the way it does the others. It should work as a regular pager page, reporting right answers, tips, easy and sound the same way the choice cards do.

Right now KanaHwrReviewView extends reviewbase.AbstractReviewView and takes a List<MutableMap<String, String>>. It overrides rootView() and calls playTipsSound() and callbacks?.firstCallback(review) and the like as if ReviewCallbacks held methods. The pager adapter now builds every page through reviewStrategy.getReviewView with a List<Kana>, sets view.callbacks and asks for getRoot(). The choice and voice-choice cards already extend reviewview.AbstractReviewView, which stores context, review and kanas, runs initView in its init block and offers playSound(), which forwards to fourthCallback. In the choice cards the callbacks are nullable function properties, called as thirdCallback?.invoke(review) and so on. The handwriting card is the one that is out of step.

I am moving the card onto the same base rather than adding an adapter layer. The shared base already holds playSound and the callbacks field, so any bridging code would only duplicate them. The constructor's list type becomes List<Kana>, rootView becomes getRoot, and the tips sound button calls playSound(). Each callback call gets ?.invoke, because the callback itself can now be null and not only the callbacks holder. The answered guards stay as they are, so tips and easy still do nothing once the card is answered.

The handwriting strategy's getReviewView probably still passes the old map list and needs a look. So does the import of Kana. Because the base calls initView from its init block, binding must be created inside initView before getRoot is ever called. A test should check that a correct handwriting answer sends firstCallback exactly once and turns the text to the success colour, that tips and easy are ignored after answering, and that the tips sound button reaches fourthCallback.